Several helpers in AppHelpers are hard to read and to check against their own documentation. Parameters and locals carry names like i, i2, n, n2, str, obj, obj2, array2, k, m and connectionHolder2, and the doc comments refer to those names, so a reader has to work out from the body what each one means. Please give these parameters and locals names that say what they hold, and bring the comments in line with the new names. Callers, messages and results must stay exactly the same; this is only about readability.

The helpers work; they are just hard to read. bindAndDisplay takes its change flags as i, builds dirty from it slot by slot, and at the end hands the untouched i to a new C_2 when composer.r() returns a scope. The doc comment and the trailing comment both talk about "i", which says nothing about its role. Inside the same method the value read from composer.k(local) is called connectionHolder2, although it is the parent compared against parentHolder and then pinned. That name also sits next to an unrelated connectionHolder, which invites confusion.

The array helpers have the same problem. insertTwo(array, i, obj, obj2) puts obj at i and obj2 at i+1 in a new array two slots longer, named array2. removeTwo and removeAt use n for the index. checkToIndex(i, i2) throws when i is greater than i2, and only the message text explains that these are toIndex and size. roundToInt, roundToLong, isOffsetInside, containsPoint, optNonBlankString and the two attribute getters likewise use n, n2, str or i. In the font-table code, the locals k and m have the same names as the fields fontTable.k and fontTable.m, though m is assigned to fontTable.l, so the name says nothing about what the value is.

I will rename only. For bindAndDisplay's flags I use changed, so the rule "a slot the caller already set in changed is kept" reads naturally. The comment about the scope keeping the original changed, not the computed flags, stays accurate. The read value becomes parent. The array helpers get index, first, second and result. checkToIndex gets toIndex and size, so the exception text builds from matching names and comes out identical. The rounding helpers take value. isOffsetInside takes offset, containsPoint takes x and y, the getters take fieldNumber, and optNonBlankString takes key and a local value. The font locals become rootPosition and entryPosition. I could also simplify odd control flow while I'm in there, such as the else branch that assigns null to a reference already known to be null. I'll leave it, so that reviewing this stays a pure name check with no behaviour to reason about.

I need to watch for shadowing. bindAndDisplay already has a parameter called value, so the flags must not take that name; changed has no clash. isOffsetInside already has locals x, y, origin and size, so offset is safe there. In optNonBlankString the old local string can become value because no parameter uses that name. The doc comments that name parameters need updating alongside: the insertTwo comment, the containsPoint comment, and the bindAndDisplay comments. The removeTwo and removeAt notes don't name parameters and can stay.

Nothing outside this file should need changing. Java passes arguments by position, so callers are unaffected. The method names, parameter order and types all stay the same, including optNonBlankString's unusual key-first order, which its comment calls out. It is probably still worth a quick search for any reflective or generated use that relies on parameter names, but I expect none.

Tests should pin down that behaviour is unchanged. checkToIndex should pass on equal values and throw with the exact message "toIndex (x) is greater than size (y)." when toIndex is larger. roundToInt should round 2.5 to 3 and -2.5 to -2 and reject NaN. insertTwo should place first at index and second at index+1. removeTwo and removeAt should keep elements on both sides of the removed range. containsPoint should accept points on the edges and reject NaN. For bindAndDisplay, a test should check that the recorded C_2 receives the caller's changed value rather than the computed dirty flags.